Remote video frame callbacks for a given identifier can be registered, removed and dispatched from different threads at once. Today those paths touch the shared identifier-to-callback-list map with no coordination. This can lead to intermittent failures: a frame delivered while its entry is being removed or created, a lost registration, or an exception during dispatch. The goal is for adding a callback, removing all callbacks for an identifier, and delivering an incoming frame to behave consistently under concurrent use. A frame should reach either a fully registered list or no list at all, never a half-updated one.

Right now addCallback reads remoteVideoPreviewCallbackMap for the identifier. If it finds an AVReceiverCallbackList it appends to it; otherwise it builds a new list and puts it in the map. removeCallback checks containsKey, clears the list, removes the entry and logs. The frame listener's onFrameReceive does containsKey, then get for a null check, then a second get to dispatch. Each of these is a check-then-act run of several steps with nothing guarding it. The listener probably runs on the SDK's video thread, and add and remove probably come from app or UI threads.

This produces several races. Two concurrent addCallback calls for a new identifier can both see null and both put a list, and one callback is silently dropped. In dispatch, removeCallback can run between the null check and the second get, which yields a NullPointerException. The catch around the body probably swallows that, but it still loses frames and logs noise. If the map type is not thread-safe, a put or remove during lookup can also corrupt it.

The fix I want is to make each of these three sequences atomic with respect to the others, using one shared lock. There is already a lock object named atomic in the class, so I will wrap each block in synchronized (atomic). I could swap the map for a concurrent one and use putIfAbsent, or read the list into a local once during dispatch. That would fix the double-get NPE and the lost add. It would not stop removeCallback from clearing a list while a frame is being pushed through it, unless AVReceiverCallbackList is itself thread-safe, and that still needs a look. One coarse lock is simpler and covers all of these cases.

The cost is that frame dispatch, including the user callbacks, now runs while holding the lock. A slow callback will hold up add and remove. A callback that calls addCallback or removeCallback from inside onFrameReceive is fine on the same thread, since Java monitors are reentrant. A callback that waits on another thread which is itself trying to add or remove could deadlock. I accept this for now. The null and empty-identifier guards stay outside the lock, as they are today. Other methods that touch remoteVideoPreviewCallbackMap, such as any clear-all or lookup paths, should probably take the same lock as well.

A test should hammer addCallback from many threads for one new identifier and check that every callback is registered. It should also run removeCallback in a loop while frames are dispatched for the same identifier, and check that no exception is logged. Every frame should reach either the registered callbacks or none, and never a partly cleared list.